FinancePresenter no longer lines up with the base classes it builds on. It declares its view type as a nullable FinanceView, and its cache lookup overrides a CacheCallback method name that the callback interface no longer uses. The presenter needs to match those contracts again so the finance home screen compiles and still falls back correctly when cached data is missing or stale.

FinancePresenter extends CallTrackingPresenter with FinanceView? as its type argument. Its cached-data path uses RealmWorkExecutor.executeWithCallback with an anonymous CacheCallback<FinanceResponse?> that overrides onSuccess. That method treats a null result as missing, and so is any result where the current time minus result.timestamp is at least DateUtils.DAY_IN_MILLIS. A missing or stale result reports the FROM_NET code. The base types are being reshaped alongside other classes. BaseComponent's context loses its protected modifier, and BaseRecyclerAdapter becomes generic with bindData replacing bindViewHolder. The presenter probably breaks because the callback's hook is now onResult, and because the presenter's type parameter likely no longer accepts a nullable view.

I'll switch the type argument to a non-null FinanceView and rename the override to onResult. I'll keep the staleness check exactly as it is, with the >= boundary, so an entry exactly one day old is still rejected. Any other CacheCallback implementers and presenters with nullable view arguments probably need the same edits, so I still need to check those. A test should cover three cases: a null result, a result exactly DAY_IN_MILLIS old, which should take the FROM_NET route, and a fresh result, which should be delivered.